On the inquiry list, the cancel, open-inquiry and open-order card actions are defined both as view model methods and as cases of the shared ViewModelActionRef dispatcher. I want the single dispatcher path to drive the screen and the tests, so the two copies cannot drift.

Today InquiryListViewModel.showCancelDialog opens the dialog and records inquiryOrderId only when orderStatus equals the PENDING status code. Otherwise, if a context is set, it shows the cancel_inquiry_error toast in the toast_error style. toInquiryDetailPage and toOrderDetailPage call navigateWithId with "inquiry/detail" and "order/detail". I drop these three methods and have the screen bind ViewModelActionRef cases 16, 17 and 22 under the same names. I also send the search bar's query through case 20. I still need to confirm that each case carries the same body, including the null-context guard on the toast.

Because the dispatcher is (Any?) -> Any?, InquiryItem's callback types widen to return Any?. chatOn remains a plain member reference, and cancelInquiry stays in the view model. InquiryRulesTest should drive case 16 directly. A PROCESSED inquiry must leave _showCancelDialog false and show the error toast. A PENDING inquiry must open the dialog and set _selectedOrderId to 1.